The masking helpers in SecurityUtils all name their single string parameter `str`. That name says nothing about what the argument is, and in a class full of value-masking helpers it makes signatures and tooling hints less useful to callers and reviewers. Please give these parameters descriptive names: the masking helpers take a value to mask, and the e-mail helper takes free text that may contain addresses. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Today getMaskedJsonXml returns its argument unchanged, and getMaskedPartiallyValue returns null for null or for input shorter than six characters. Otherwise it keeps the first three and last three characters around "***". getMaskedValue replaces a non-null string with "*" plus its length plus "*". maskEmail splits on spaces and, for each piece containing '@', calls String.replace on the whole text with the masked form of that piece. In all four methods the parameter is `str`, and in all but getMaskedJsonXml it is also reassigned as the working variable. The doc comments already speak of "the value" and "input", so the name is the only thing out of step.

I rename the parameter to `value` in getMaskedJsonXml, getMaskedPartiallyValue and getMaskedValue, because those helpers mask a single value. In maskEmail I name it `text`, because that argument is a sentence that may hold several e-mail words. I keep the existing reassignment style and do not introduce separate locals, since that would widen a pure rename into a restructuring. I deliberately leave the logic alone. That covers the duplicated `value.length()` call next to `len`, the less-than-six cutoff, and the replace-every-occurrence behaviour the maskEmail comment describes.

Java callers pass arguments by position, so changing a parameter name affects no call site. getMaskedQueryParams and the code above it keep their own names. They probably deserve a look for consistency, but I leave them for now. Existing tests for these helpers should pass untouched. If any are missing, a small test should pin down that "abcdefgh" gives "abc***fgh", that a five-character input and null both give null, that "secret" gives "*6*", and that maskEmail leaves text without '@' unchanged. That would confirm the rename changes nothing.